When the customer lookup fails partway, for example because the reply is cut off or cannot be parsed, the screen still shows whatever rows were read before the failure. It may even treat the lookup as successful. A failed lookup should instead show an empty list and be reported as a network error. The phone number sent to the server should also be encoded like the customer number, so unusual characters cannot break the request. With no customers, storing the selected customer should leave no earlier account number behind rather than failing, so the tabs do not show a stale account.

Today GO_YongData in doInBackground opens the URL stream inline inside parser.setInput and never closes it. Its catch block only logs the exception. Whatever miItem holds at that point, and whatever 조회완료여부 was set to, goes on to onPostExecute. The class comment says this outright: the caller gets the items parsed so far. The completion flag is probably set once some marker in the reply has been read. If so, a reply that breaks after that marker produces a partial list that looks like a successful result. The phonecode value is appended raw, while yongnum goes through URLEncoder.encode. Later, the code that stores the selected customer calls yongitems.get(iSelected) without a guard, which probably fails when the list is empty.

I want any exception to mean a failed lookup. In the catch block I set 조회완료여부 to false and clear miItem, so onPostExecute takes its existing network-error path with an empty list. I considered keeping the partial rows with a warning, but a half-read customer list is misleading, and the sibling screens (YongTax, YongCharge, Notice) get the same treatment, so the behaviour stays consistent. I update the class comment to match.

For the stream, I hold it in a local InputStream and close it in a finally block through ServerUtilities.CloseStream, the helper the other screens use as well. It must handle a null stream, because openStream can throw before anything is assigned. I still need to check that the helper does. I encode phonecode with the same single-argument URLEncoder.encode already used for yongnum. An empty string stays empty. For the selection step, I store an empty PYongNum when yongitems is empty, so the tabs show no earlier account instead of crashing or reusing a stale code.

A test should feed a reply that breaks after some rows and check two things: miItem arrives empty and the flag is false. It should check that a phone number containing characters like a plus sign or a space reaches the server encoded. It should confirm that the stream is closed on both the success path and the failure path. Finally, it should check that an empty customer list leaves PYongNum as an empty string.